In the IR quadro, the section I row loops use a literal range of rows 1 to 8. This happens both when rows are read per module and when their columns are cleared. If the section's row layout changes, these loops go out of step with the rest of the IRAP definitions. They should follow the shared section I bounds instead.

Two loops in QuadroIR walk the section I rows with a hard-coded range from 1 to 8, inclusive. The first sits inside the per-module loop, where `modulo` comes from `Util.formNum(8, j)`. It builds `riga` with `Util.formNum(3, i)`. The second loop calls `doc.dich.eliminaQuadroRigaColonna("IR", ...)` to remove column "005" and further columns for each row. Because the range is a literal, any change to how many rows section I has would need someone to find and edit these numbers by hand. They would silently fall out of sync with the section definition.

The class already implements CostantiIRAP, which probably defines SEZ_I_INIZIO and SEZ_I_FINE. I plan to use those constants rather than a new local one. I'll keep the `<=` comparison, so the constants have to mean the first and last row inclusive. I still need to confirm their values are 1 and 8, which would keep behaviour the same today. I should also look for other literal section I bounds in this file. A test should check that reading and clearing cover exactly the rows from SEZ_I_INIZIO to SEZ_I_FINE.